Every place that makes a settings-style text button has to attach its own anonymous ChangeListener right after creating it. This happens in the store screen, the shop dialog, the pause menu and the HUD in the game controller. The result is repeated boilerplate and extra imports, and sooner or later one caller will forget to hook up its listener. I'd like a button's press action to be given at the moment the button is created, so each call site shrinks to one line.

Right now ButtonFactory.createButton(font, text) only builds a TextButton styled from the settings atlas. Every caller then attaches a ChangeListener whose changed method does one thing, or two in hudButton. StoreScreen's buy button calls app.getPlatform().purchase(ShopDialog.AD_REMOVE, app.getController()) and its back button calls back(). ShopDialog does the same with purchase and onClose. PauseMenu.option and GameController.hudButton already take a Runnable and run it from their listener, with hudButton also calling refreshHud(false) afterwards. The listener block has the same shape everywhere, so it belongs in the factory.

I'll make the factory method take a Runnable and register the ChangeListener itself. I'll drop the old two-argument overload instead of keeping it next to the new one. If a caller can still get a button with no action, the pattern I'm removing is still available. With the Runnable, StoreScreen and ShopDialog can pass a lambda or a method reference like this::back and this::onClose. The local variable for the back button goes away, but StoreScreen still keeps the buy field. The Actor and ChangeListener imports move out of the callers and into ButtonFactory. GameController probably still uses Actor elsewhere, so I'll leave that import alone there.

Behaviour should not change. Each button still gets exactly one ChangeListener that runs when the button is pressed. In hudButton the lambda must keep refreshHud(false) after action.run(). I need to check the whole project for other callers of the two-argument createButton, since they will no longer compile. A test should show that pressing a created button runs the Runnable once.